Several permission services each carry their own private copy of the helper that adds an "AND column IN (?, ?, ...)" filter to a query and collects the bound parameters. At least four near-identical copies exist, including the one in UserBusiRoleService, and they have already started to drift, for example in placeholder spacing and in whether they accept a Set or a Collection. The filtering behaviour should live in one shared place in the permission cache utilities so every query builds its IN filter the same way. Query results must not change.

UserBusiRoleService builds its user/business-role query by appending WHERE conditions through a private static appendIn. When the value set is null, that helper adds nothing. When the set is empty, it adds " AND 1 = 0" so no rows come back. Otherwise it emits one "?" per value inside an IN list and pushes each value into params. UserRoleService, PermRoleHelper and DirectFuncDimSupport have the same logic, with small differences. PermRoleHelper's copy takes Collection<?> and separates placeholders with ", ?". UserRoleService's copy is package-private rather than private. There is no functional reason for the duplication. Fixing a bug in one copy would leave it in the others.

I'm moving all callers to a single SqlUtil.appendIn in kd.bos.permission.cache.util, imported next to PermCommonUtil, and deleting the local copies. I could make UserRoleService's package-visible copy the shared one, since it is already non-private. That would tie other packages to a service class, though, so a util class is the cleaner home. The shared method has to keep the null-means-no-filter and empty-means-match-nothing semantics exactly, because callers depend on that difference. It should accept Collection<?> so PermRoleHelper's inputs still compile. Passing longs(...) results from UserBusiRoleService must keep working too. The placeholder spacing is cosmetic to the database, so picking one form is fine.

Because UserRoleService's appendIn is package-visible, anything else in that package may call it. I need to search for those callers before deleting it and point them at SqlUtil. Tests should pin down three cases for SqlUtil.appendIn: a null set leaves sql and params untouched, an empty set appends " AND 1 = 0" with no params, and a multi-value set produces the right number of placeholders with the params in iteration order.